Several fields and accessors in the shared data cache carry unclear, abbreviated names. The anti-addiction "dialog open" flag, the icon drawable and the stored screen height are hard to recognise when reading the code. They should get descriptive names, and every caller, tests included, should keep working.

The flag that marks an anti-addiction dialog as already showing lives in OneDataCache as dialogAitOpen, with getDialogAitOpen and setDialogAitOpen. "Ait" is unclear. The Chinese comment describes it as whether the anti-addiction popup is open, so I'm renaming it to antiDialogOpen. In the same pass I'm changing iconDra to iconDrawable and actRegionHeight to screenHeight, which is what its comment says it holds. This is a pure rename: the types, defaults and get/set semantics stay as they are. I'm choosing a rename over keeping deprecated aliases because these are static internals of the SDK.

The accessors are static and public, so every caller breaks until it is updated. That covers AntiStateHandler's login and pay checks with their dismiss listeners, RealNameAuthenticationLayout's account switch and status-1 dialog, and both test classes. Callers of the icon and height accessors still need a search. Probably only the renamed names should remain. In PayControllerTest the @Before reset and the anti-dialog assertions only switch names; they should still pin down that the flag is set while the dialog shows and cleared when it is dismissed.